The login button handler validates the email and password through calls to helpers with opaque names. Its comments even say things like "an email rejected by U3.e_2.o", which tells a reader nothing. Anyone checking why a login shows the "missing" error or the "pending" warning first has to work out what those helpers do. The login checks should read plainly as "blank email" and "trimmed email". The behaviour, the errors and the warnings must stay exactly as they are now.

Today the handler only acts while `appState.isReady()` is false. It gives the "missing" error unless `U3.e_2.o(email)` is false and the password is non-empty. It then compares `U3.e_2.B(email).toString()` case-insensitively with the stored `last_email` (null counts as ""). If they differ and `pos_pending` is above zero, it warns once per typed email, remembered in `pendingWarningEmail`. From how they are used, `o` is probably a blank check and `B` a trim. The same helpers show up across the project with that meaning: printer form, USB printer naming, text setters, update notes, dashboard initials. I plan to call `StringsKt.isBlank` and `StringsKt.trim` directly, and to fix the comments that name the old helper. I considered a local wrapper or just better comments, but the standard calls already explain themselves and match the other places being converted. This file already calls `StringsKt.equals`, so probably no new import is needed here, though I should check.

Since this should change nothing, a test should pin the current behaviour. An empty or whitespace-only email gives the missing error. An empty password does too. An email that differs from `last_email` only by surrounding spaces or by case counts as the same, so no pending warning appears. A different email with `pos_pending > 0` warns on the first press and goes on with the second press. The value stored in `pendingWarningEmail` must be the trimmed text.